Deleting an address can remove the wrong row. The position is fixed when the confirmation dialog opens. If the list changes before the server confirms the delete, the row at that stale position is dropped locally. The row the user tapped should be the one removed.

Right now `del` receives a `position` and holds it through the dialog and the network call. On success it calls `mAdapter.remove(position)`. Between the tap and `onSucceed` the adapter's data can change, for example through a reload or another removal. When that happens the index may point at a different `AddressBean`, or past the end of the list. The local list then drifts from the server, because the list is not reloaded afterward.

I'll capture the `AddressBean` itself from `mAdapter.getData().get(position)` when `del` is called. On success I'll look up its current index with `indexOf(item)` and remove that. This depends on `indexOf` finding that object, and on how `AddressBean` defines equality, which still needs a look. One edge case is the item already being gone, where `indexOf` returns -1. Whether `remove(-1)` fails safely in this adapter also needs checking. A test should change the list while the dialog is open and confirm that the tapped address is the one removed.